Registration sends the wrong document. When a user attaches both their Adhar card image and their personal photo and taps register, the server gets the personal photo in both the Adhar field and the profile field, so the Adhar image never arrives. The app can also crash if either image has never been set, when it should just show the "Please upload all the documents" message. Registration should also go through Volley, the networking library the other screens are moving to, with the same 10-second timeout and single retry.

Right now the click listener hides the register button, then checks `register.adharImageBase64.isEmpty()` and `register.personalImageBase64.isEmpty()`. If either field is still null because no image was picked, that call throws before the toast can appear. The listener then fills `register.requestParams` and puts `personalImageBase64` under both "adhar_image" and "profile_image". That is a plain copy mistake: the Adhar image is collected but never sent. Finally it builds a `RegisterRequest`, typed as a `WebRequest`, hands it to `DispatcherFactory.create(...).enqueue`, and assigns a `BackoffPolicy(10000, 1, 1.0F)` to its `retryPolicy` field.

My fix for the payload is to send `adharImageBase64` under "adhar_image". For the empty check I'll use `TextUtils.isEmpty`, which treats null and "" the same way, so both cases show the toast and return. I considered adding explicit null guards, but that is wordier and easy to get wrong for one of the two fields. On the networking side, the OTP screen and the upload fragments are moving to Volley, so this screen should too. The request becomes a Volley `Request`, gets added to `Volley.newRequestQueue(...)`, and takes a `DefaultRetryPolicy` with the same 10000, 1 and 1.0F values through `setRetryPolicy`, so timeout and retry behaviour stay the same.

This only compiles if `RegisterRequest` itself extends Volley's `Request` and keeps a matching constructor (activity, method code 1, URL, callbacks, params map). I still need to check that class and the listener and error classes it takes. A test should confirm three things: "adhar_image" carries the Adhar string and "profile_image" carries the personal string; a null or empty image of either kind produces the toast without a crash; and the queued request reports a 10000 ms timeout with one retry.